The page-load logger's `onPageStarted` and `onReceivedError` overrides still take a nullable `WebView`. The `ObservableWebView.PageListener` callbacks are being tightened to a non-null `WebView`. These overrides need to match so the module compiles and every listener implementation stays consistent.

Today `WebViewLoadLogger` overrides `onPageStarted(webView: WebView?)` and `onReceivedError(webView: WebView?, ...)`. Its other callbacks, `shouldOverrideUrl` and the ones in other listeners such as `onPageLoaded` and `onLoadResource`, already take a non-null `WebView`. The `PageListener` contract is probably moving these two callbacks to non-null as well, which I should confirm in `ObservableWebView`. In Kotlin an override's parameter types must match, so the nullable versions would stop compiling. The fix is to change the parameter type to `WebView` and leave the error and SSL-error parameters nullable as they are. The anonymous listener in `WebViewFragment3` needs the same edit. `SpidWebFragment` also has to move its `loadUrl` call to the renamed `jsEnabled`/`domEnabled` arguments.

Inside the logger, the log lines use `webView?.hashCode()`. Once the parameter is non-null that safe call is redundant but harmless. I'm keeping the bodies untouched so the logged text and the branch that logs an SSL error only when there is no general error stay the same. There isn't much to test beyond a clean build. A small check that the logger still logs on page start and on each error case would confirm nothing else shifted.